The update check misjudges versions because isNewVersion in UtilsVersionControl compares version strings character by character. So "1.9" counts as newer than "1.10", and "1.2" against "1.10" also goes the wrong way. The check should order versions the way people read them, dot-separated part by part with numeric parts compared as numbers, so that an actual update is recognised.

Right now isNewVersion returns versionCur.compareToIgnoreCase(versionNew) > 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' is less than '9'. Numeric parts need to be compared by value. I'll write a small private helper that splits both strings on dots and walks the longer array. A missing part counts as "0", so "1.0" and "1" compare equal and the method returns false for them. When both parts are all digits I compare them as BigInteger, which avoids overflow on long numbers and treats leading zeros as equal. Otherwise I fall back to compareToIgnoreCase, so tags like "beta" still get some ordering, though not a semantic one. The first nonzero result decides.

The public signature and the strictly-greater rule stay the same, so callers need no change. I also have to update the comment. Tests should cover "1.10" vs "1.9" returning true, the reverse returning false, equal versions and "1.0" vs "1" returning false, and a numeric part too large for int.